The error-state logic in the products tab fragment calls setErrorType on the error view with bare numbers (1, 2, 3, 4). Nobody reading it can tell which state each number means without opening the view class. It should name the states it picks (no data, network error, empty, hidden), with the same on-screen behaviour, so the code is readable and safer to change.

Right now the fragment chooses one of four states. A failed load with the network up and nothing local gives 1. A failed load with nothing local otherwise gives 4. An empty local list gives 2. Anything else gives 3. The comments (in Chinese) explain the first two cases, but the values themselves are opaque. The error view's class, EmptyCustomView in the widget package, probably already has named constants for these types: NO_DATA, NETWORK_ERROR, EMPTY and HIDE. Before I swap them in I need to check that each one really holds 1, 4, 2 and 3. Otherwise the display would change without anyone noticing.

I'll add the import and use those constants rather than defining local ones here. That keeps one source of truth in the view that interprets them. The branch order and conditions stay exactly as they are, so the cases where states overlap still resolve the same way. Other callers of setErrorType elsewhere probably use raw numbers too and are worth a look, but this change only touches this method. A test should pin down each of the four condition combinations to its expected state.